The responder report query used when fetching reports from each layer is a single shared value that is built once. Report fetching should get the query fresh each time it queries a layer, so the query reflects current conditions and not stale state captured at startup.

Today GetReportsBlock pairs each report form with its layer info and calls queryFeatures with responderReportQuery. That is a top-level value in the arcgis network package, so every fetch reuses the same query object. If the query depends on anything that changes between runs, such as a time window, the current user, or mutable parameters, a value computed once goes stale. Sharing one mutable query object across layers also invites accidental cross-talk.

I plan to turn it into a function, getResponderReportQuery, and call it inside the per-layer flatMap, so each layer gets a freshly built query. That is simpler than adding invalidation logic around a cached value. The declaration in the arcgis package has to change along with this, and any other callers of responderReportQuery probably need updating too. The downstream steps, taking .second, the mapNotNull, and fetching attachments for each feature, stay as they are. A test should check that two successive calls, or two layers, each get an independent query whose parameters match the state at the time of the call.